The "me" tab test checks that each button opens the right screen. It says nothing about the red dot on the coupon ("卡券") row. That dot should appear when the app has flagged new coupons. It should clear once the user opens their coupons, and the cleared state should be remembered so it stays off on the next launch. Without a test pinning this down, a regression in the coupon badge would go unnoticed.

The personal-center test gets the me tab, waits for the user's nickname, and asserts that "设置", "卡券" and "我的订单" each open their activity. The coupon row has a point view, iv_point, driven by the red-point logic in MineRedPointManager. Its visibility is probably refreshed when a MessageEvent with code 121 arrives over EventBus. I want to cover the whole cycle in this test. First I set the coupon flag through MineRedPointManager.setShowCoupon and post the 121 event, the way the app itself would. Then I check that the row's iv_point is VISIBLE. Next I open "卡券" with the existing opens helper. After that the dot should be GONE, and the stored flag under MineRedPointManager.SP_KEY_COUPON should read false from BaseSharePreferenceUtill.

I could toggle the view directly, but that would only test the view. Going through the manager and the event exercises the real wiring, and reading the preference back shows the dismissal is persisted. When I read it back I default to true, so the assertion fails if nothing was written, not only if true was written. I keep the check inside the existing flow, right around the "卡券" tap, so the order stays the same. For this to work, the fragment's click handler has to clear the dot and the preference before it starts the activity. That still needs a look. Imports for the manager, MessageEvent, EventBus and assertFalse come along.